The crop tests can restart the game with a mod's settings, but all they can do afterwards is read a static field. Some behaviours only show when a player acts in that restarted game, such as strawberry seeds dropping from broken tall grass when seeds-from-grass is on, or bone meal on grass growing the wild bush. Tests need to run that player-side check inside the restarted game, with failures reported as ordinary test failures.

At present restartedField writes the mod's config, builds a fresh RelaunchClassLoader, sets it as the thread's context loader, calls Loader.startIn on the directory, and reads a static field from the named class loaded through that loader. It then restores the previous context loader. The field read happens inside that try block. Anything that has to act in the world, such as harvesting grass with ItemInWorldManager or using bone meal, has to run as code in the relaunched class space, because the test's own copy of the classes belongs to the outer loader and does not see the started mod's blocks or items.

I'm moving the shared part into a private helper that configures, starts and returns the class loaded in the relaunched loader. restartedField then reads its field from that class, and a new restartedRun looks up a declared static method by name, makes it accessible (test methods are package-private), and invokes it. An InvocationTargetException would hide the assertion failure, so I rethrow its cause, and restartedRun throws Throwable as a result. One catch: with the field read and the method call moved to the caller, they now run after the finally block has restored the previous context loader. The classes still come from the relaunched loader, but I should check whether any of the job's code depends on the context loader. The strawberry test should show that grass drops fall within a sane range and include the seed, and that bone meal yields both tall grass and wild bushes.